The setup that gives Robolectric's package manager the system storage and camera permission groups, with their labels and icons, is written out twice: once in the avatar permission test and once in the app-startup harness. PermissionX's reason dialog and the permission prompt both need those groups. Keeping two copies invites drift. Both places should share one setup so they stay identical.

Right now PermissionChainTest's refusedPermissionsOfTheAvatarOpenTheSettingsDialogAndNoPicker builds PermissionGroupInfo entries for "storage" and "camera" in Kotlin. For each one it sets the name to "android.permission-group." plus the upper-cased group, looks up the "permgrouplab_" string and the "perm_group_" drawable in the android package, and registers the entry through shadowOf(packageManager). StartApp does the same thing in Java, in nearly identical code. The two copies differ only in language and in their comments. If one copy changes, for example to add a group or fix a resource name, the other could quietly fall behind.

I plan to move the logic into a single Java class, PermissionGroups, in com.tellatec.testing, next to StandInServerRule, with a static register(Application) method. Java keeps StartApp's call simple, and the Kotlin test can call it directly. The behaviour should not change: the same two groups, the same names, the same resource lookups. The test then calls PermissionGroups.register with RuntimeEnvironment.getApplication(), and I drop its now-unused PermissionGroupInfo import. StartApp loses its PermissionGroupInfo and Resources imports. The existing avatar test already pins down that the groups are present, because PermissionX's dialog depends on them. That test should still pass unchanged.